The big observer switch that dispatches LiveData updates to different screens is hard to read. Most branches cast the target into variables named only by number (parentVar2 through parentVar13, this_), and the camera branch uses one-letter or cryptic locals such as pv, i, o, k2 and f. Anyone reading or reviewing a branch has to scroll back to the cast to learn what the object is. I want each branch's locals to say what they hold, so that the per-screen logic reads on its own. Behaviour must not change at all.

The observer's onChanged switches on an index and casts this.target to a different screen type per case: AddressEditActivity, SelectEntryActivity, CustomSizeFragment, GeneralPreviewActivity, CameraLicenseFragment, CameraResultFragment, LicenseSrcActivity, PhoneVCodeLoginFragment, WxLoginFragment, OrderListAdapter and OrderListActivity. Each cast lands in a local like parentVar5 or this_. The code does sensible things: it toggles the save button on null, swaps the category fragment, resets the size inputs, sets the preview aspect ratio, and rebinds the camera. But every line reads as parentVarN.binding.something, so the type is only visible at the cast.

The fix is purely naming. I give each cast local the lower-camel form of its type, such as addressEditActivity, generalPreviewActivity or orderListAdapter, because that matches the cast directly above it and needs no thought. In the camera branch, pv becomes cameraProvider to match the field it is read from. The Preview i becomes preview, the LifecycleOwner o becomes owner, and the CameraSelector.Builder k2 becomes selectorBuilder. In case 7, the LicenseItem f becomes licenseItem. I could also extract each case into its own method on the target class. The code points that way, since every branch only touches one target. But that is a structural change across many files, and I want this step to be reviewable as a no-op. Renaming alone keeps every call, every condition and every comment intact.

Scope is the main trap. In a Java switch, locals declared directly under a case label share one block with all the other cases. The new top-level names must not collide with each other or with names declared in the branches I leave alone. Case 11 keeps parent_ and case 14 already uses repairActivity, so those look fine. I still need to check the rest of the switch for any existing cameraProvider, licenseItem or similar. preview, owner and selectorBuilder sit inside the if (sizeArray != null) block, so they stay local to it. The loop index i in case 8 was never in conflict with the old Preview i, because that one was also block-scoped. cameraProvider is reassigned from cameraLicenseFragment.cameraProvider inside the block, exactly as pv was, so keeping it non-final is required.

I leave the value locals such as value2, value4, value5 and value8, plus fm, data, image and request, as they are. They are either readable enough or tied to the comments. Renaming them too would widen the change without much gain.

Nothing else has to change. The locals are private to the method, so no other file refers to them, and the explanatory comments name behaviour, not the old variable names. The pieces most worth a glance are case 10's unchecked unboxing and case 6's getViewLifecycleOwner null check. Both keep their existing semantics, since only identifiers move.

For verification, compiling is the main proof. Beyond that, the existing behaviour per case should be pinned so a later extraction can rely on it. Case 2 enables the save button only for a null value. Case 12 calls notifyItemChanged when the view type at trades.size() is 3, and notifyDataSetChanged otherwise. Case 13 turns a null list into an empty one. Case 6 returns early when the provider is null and leaves the camera unbound when the size list is null. Those assertions should pass unchanged before and after the rename.